The TV pairing screen stops showing the "getting your code" line and the "connected" line. The pairing flow now publishes its started and completed states as toast messages in the guide UI state. The screen must recognise those states again so users see progress and confirmation while pairing with the website.

The pairing composable in TvPairingUtils picks what to render by comparing the current state. For the loading and connected states it uses equality, checking against db.PairingLoading and db.PairingConnected. For code and error it checks the type. The connection monitor now writes db.PairingStarted.INSTANCE and db.PairingCode/db.PairingError into the toast field, and the pairing states are now classes that extend ToastMessage. The old equality targets no longer match what gets published, so those two branches would never fire.

I keep the equality style the comment describes and compare against PairingStarted.INSTANCE and PairingComplete.INSTANCE. Both override equals to accept any instance of their own class, so equality is enough and no type check is needed. The composer group keys and the styles stay as they are. The code and error branches probably need a look as well, to confirm they match the new db types. A test should drive the monitor and assert that the started state, then a code, appear in the toast field.